The charger's eco mode settings have nowhere to render. The screen that shows loaded charge settings calls for a settings view that does not exist. Users cannot turn eco mode on or off, see the departure time, open the price-area note or save their choice. In the same way, choosing a member of the user-access list, or starting a new invitation, cannot open the sharing screen, because nothing builds that navigation with the installation, e-mail, source and role flags. Both flows need to work so that eco mode and access sharing can be managed from the app.

Today this file only loads painters by id through `load` and keeps the cached `crossCircle` vector. It offers no eco mode settings composable and no way to move to the sharing screen. Callers that expect one have nothing to call. The charge-settings success path calls `chargeSettings`, and the connection-settings action and reference need a sharing destination. `ChargeSettingsState` already carries what the view needs: `isEcoModeEnabled()`, a writable `ecoModeEnabled`, `getDepartureTime()`, `ecoModeAvailable` and `onSave`.

For the view I'll write `EcoModeSettings` as one padded Column. It has a row with the `charger_eco_mode` label and a Switch that writes straight into `state.ecoModeEnabled.value`. Below that comes the `eco_mode_description` text. The departure time shows only while eco mode is on, and only when `getDepartureTime()` is non-null, so a missing time renders nothing and cannot crash. Next is a TextButton with `eco_mode_price_area_description`, wired to `onShowThirdPartyWarning`, and a Save button calling `state.onSave`. I enable Save only when `ecoModeAvailable.value == true`. A null value therefore counts as disabled. Whether the state also exposes a "changed from initial" signal that Save should follow still needs a look. I'll also add `chargeSettings` as a thin wrapper with the same signature, because that is the name the caller already uses. Renaming at the call site would spread the change further.

For sharing, I'd rather not build the route inline in each of the two callers. I'll add a single `openConnectionSettings` that takes the `NavHostController` plus the values `SharingViewModel` reads from its saved state, in the same order. The installation id goes in the path. The email and sourceId go in as query arguments, passed through `Uri.encode`, with null turned into an empty string. The five booleans go in as plain query flags. Two things still need checking: that a destination with the `user_access/sharing/{installationId}` pattern and these argument names is registered, and that the view model treats an empty string the same as a missing email or source.

The callers must pass the right flags. The list-member path uses the member's own roles, and the invitation path has `isInviting` set and probably no email.

Tests should pin down the following. The switch toggles `ecoModeEnabled`. The departure time appears only when eco mode is on and the time is non-null. The warning link fires its callback. Save calls `onSave` and is disabled unless `ecoModeAvailable` is true. For navigation, a test should check the exact route produced, including encoded special characters in the email and empty values for null email and sourceId.